The payment journey test opens live rider tracking and checks the web view's URL, but the page never reports that it finished loading, so its loader never goes away. The test should act like a user whose tracking page has actually loaded, so that the screen after loading is what gets checked.

Today the test finds the RiderTrackingWebViewFragment, casts its web_view inline, and only asserts that the last loaded URL ends with "/tr/T" + number + "?ln=en". Robolectric's shadow WebView records the URL but loads nothing. So the WebViewClient's onPageFinished never runs, and whatever the fragment does on load completion, probably hiding its loader, never happens. The rider assertions that follow then run against a screen still in its loading state, which no real user would see.

I'll keep the WebView in a local variable and assert the URL as before. Then I'll take the client from shadowOf(page).getWebViewClient() and call onPageFinished with the page and the last loaded URL, as the real engine would. That is closer to a real run than reaching into the fragment to hide the loader. It fits with the other tests moving to user-like taps instead of dismissing things directly. The later assertions on order status and rider text stay unchanged.